When the "Sort the categories by their order" intention runs on a categories list where some category has no order attribute, every category vanishes from the file. The list should never lose entries because of this. Whatever happens to the sort, all categories must still be there afterwards.

In `invoke`, the stream over the child tags of `categoriesTag` maps each tag to a copy and deletes the original, and only then calls `sorted`. `sorted` is a stateful step, so every tag is copied and deleted before the comparator runs. The comparator calls `getAttribute("order").getValue()` and parses it. For a category without that attribute this probably throws, and by then all the originals are gone and nothing gets re-added. The fix is to move `sorted` ahead of the copy-and-delete step, so the comparator runs over the live tags first. If parsing fails, nothing has been deleted yet.

Once sorting is done, the map and `forEach` go element by element: copy, delete, append to the end. The final order still matches the sorted order. I am not changing how a missing or non-numeric order is handled, so the intention still fails for it. It just no longer destroys the list. I also update the comment to describe the new sequence. The test should paste a category with no order into the list, invoke the intention, and check that "plain", "first" and "later" are all still present.